The sports service no longer lines up with the classes it calls. The guide-video download manager, the sports cache, the event-index request helper and the new-user reward floating view expose different names and access styles from the ones the service uses, so the service does not build. I want it calling them as they now stand, with behaviour unchanged: the cached index response restored at init, fresh responses stored on success, the guide URL handed over before the video page opens, and the reward tip filled in. Without a URL or a downloaded video, the guide page should close with a message.

The service does four things that touch these collaborators. In `init`, it restores `eventIndexRsp` from the cache through `SportsCache.getEventIndexRsp()`. In `preloadData`, it fires `EventIndexRequstUtil.eventIndexRequst` and saves the result through `saveEventIndexRsp`. In `launchGuideVideoPlayActivity`, it stores the URL on `GuideVideoDownloadManager.getInstance()` before starting `GuideVideoActivity`. When a reward message arrives, it fills a `NewUserRewardFloatingView` with `setTitleAndContent`. Each of these names no longer matches what the collaborators offer, so the file fails to compile, although the logic itself is fine.

The manager class is spelled `GuideVideoDownloadManger`. It is a Kotlin class whose `instance` sits on a companion, and the guide URL is a property, which is why Java code reaches it through `Companion.getInstance().setGuideVideoDownloadUrl`. From Kotlin I assign `GuideVideoDownloadManger.instance.guideVideoDownloadUrl = videoUrl` directly. The cache uses one overloaded name, `eventIndexRsp`: with no argument it reads, and with a response it writes. I keep the read in `init` and the write after a successful request in the same places, so the order stays the same. The cached value is set first and is then overwritten when the request succeeds, and on error the previous value stays. The request helper's entry point is `EventIndexRequst`, and the tip view's fill method is `refresh` with the same title and content arguments. The odd spellings are the names these classes actually expose, so I match them rather than add aliases or wrappers that would leave two names for one thing.

The ordering in `launchGuideVideoPlayActivity` matters. The URL must be on the shared manager before `startActivity`, because the activity reads it while starting. A null URL is a real case. The page should then look for a previously downloaded video, and if it finds none it should give up.

A test should pin down that edge. It should set up images, MMKV and the shared preferences as app start does, set the manager's URL to null, and build `GuideVideoActivity`. It should then assert that the page is finishing and that one of the shown toasts reads "视频地址不能为空". The toast check has to tolerate other toasts, such as one from the storage check. libpag decodes natively, so the test needs a shadow for `PAGFile.LoadFromAssets` that returns an empty file.